The charge dialog setup in SdkManager casts the results of dialog.findViewById for the root, ok and close views to View, even though findViewById already returns a View. These casts are noise that lint flags as redundant and that clutter the code. The wanted outcome is the same dialog behaviour with those three lookups reading cleanly, and no warnings for them.

In the method that builds the SMS charge dialog, the root container, the ok button and the close button are each fetched with dialog.findViewById and then cast to View. Since findViewById already returns a View, the cast does nothing at runtime and only adds clutter and a redundant-cast warning. The TextView lookup for R.id.content is different: its cast is needed because setText is called on it, so that one stays. I'll drop only the three casts to View and keep the local variable types as View, because setBackgroundResource and setOnClickListener are all these variables use.

Behaviour must not change. The background is still picked from bgs by chargeSMSId, and the existing comment saying it must be 0 to 17 still applies. The click listeners stay as they are. No other code depends on these locals, so nothing else needs editing. A build plus a quick check that the dialog opens with its background and that both buttons still respond is enough. A dedicated test would add nothing beyond that.